The drag-to-reorder list breaks because its touch callback does not line up with the RecyclerView library's ItemTouchHelper.Callback API. Its overridden methods and the static helper it calls use short, unclear names that the library does not declare, so the class probably does not build, and at best the library never calls its handlers. Users then cannot drag rows up and down, and swiped rows do not fade. The callback should use the library's real method names so that moving rows works again, with the same behaviour it was written to have.

Right now SwipeCallback extends ItemTouchHelper.Callback but overrides methods called y, A, B, k, r and u, and builds its flags through Callback.t. Going by the bodies, these are meant to be the move handler, the selection-change handler, the swipe handler, the movement-flag query, the long-press-drag switch and the child-draw hook. Each carries @Override. The library's abstract methods are getMovementFlags, onMove and onSwiped, so against the real API this class probably fails to compile. Even if it did compile, ItemTouchHelper would not call any of these handlers. The super.A and super.u calls have the same problem.

The fix is to rename each method to the library name its body implies: onMove, onSelectedChanged, onSwiped, getMovementFlags, isLongPressDragEnabled and onChildDraw, with makeMovementFlags in place of t. Wrapping or adapting the odd names would add indirection for no gain, because the framework only dispatches to its own names. I keep every body as it is. onMove still forwards the adapter positions to listener.onItemMoved and returns true. The idle check in onSelectedChanged stays the same. Flags still allow UP and DOWN with no swipe directions. Long-press drag still returns false. The alpha fade is still applied only for ACTION_STATE_SWIPE before calling super.

Two edge cases are worth noting. The movement flags give no swipe direction, so the swipe branch in onChildDraw and the empty onSwiped are probably never reached, and I leave that as it is. Because isLongPressDragEnabled returns false, drags must be started some other way, probably by a handle calling startDrag. I should check that caller still works after this. Other files use the same kind of naming: scroll listeners are added with n instead of addOnScrollListener, layout-manager calls use Z and b2 instead of getItemCount and findLastVisibleItemPosition, and fragment removal uses q().r(this).i() instead of beginTransaction().remove(this).commit(). Those need the same treatment, and I should search the project for any other overrides still using these names.

A test should check that getMovementFlags returns the value makeMovementFlags gives for UP|DOWN with no swipe flags, and that isLongPressDragEnabled is false. It should also check that onMove calls onItemMoved with the source and target adapter positions and returns true. Finally, it should confirm that a change to ACTION_STATE_IDLE in onSelectedChanged reaches the listener's end-of-drag handling, so the new order is persisted once rather than on every move.